RandomProgressFileEntity, which uploads a byte range of a file, opens the file for read-write with synchronous writes, even though it only reads. If the file ends before the requested range is complete, it silently sends fewer bytes than the declared length, which corrupts the upload. Also, closing the entity does not release the file handle. The entity should open the file read-only, fail clearly on a short file, and release the file when closed.

Right now the constructor opens the RandomAccessFile in "rwd" mode. That mode is meant for writing with synchronous content updates. Uploading only reads, so "r" is enough. "rwd" also asks for write access, which may not be granted, or may leave the file touched. The constructor still throws FileNotFoundException if the file cannot be opened, so I'll update the Javadoc to say "r". In writeTo, the loop caps each read at the bytes still owed. When read returns -1 it just breaks out. The caller has already promised `length` bytes, so a short body would go out unnoticed. I'd rather throw an IOException saying the file ended before the requested range. Padding the body or shrinking the length after the fact would hide the real problem.

The method that marks the entity consumed only closes the input stream. Its comment says writeTo closes the file, but if writeTo never runs, the handle leaks. I'll close the file there as well. RandomAccessFile.close should tolerate a second call, but I should check that writeTo's close path still behaves cleanly alongside it. Tests should cover three things: a range past the end of the file makes writeTo throw, an exact range writes exactly length bytes, and a read-only file can be opened.